Several UI test classes each start the app the same way: they launch the splash screen from the launcher intent and then follow it to the main screen. HomeJobsTest and HomePagesTest each keep their own private copy of this as a helper. VideoJobTest, OrderJobsTest and ContentPagesJobTest write the two steps inline. I want one shared way to reach the app's main screen from launch, so the tests stay consistent and a change to the startup path is made once.

In HomeJobsTest a private `main()` builds `SplashActivity` with an `ACTION_MAIN` intent, calls `setup()`, and returns `follow(MainActivity::class.java)`. HomePagesTest has an identical private copy. The other job tests spell out the same two lines inline. The tests already use a shared helper file that holds `follow`, `waitUntil` and `visibleTexts`, and launching the app fits naturally beside them. I am adding a top-level `startApp(): MainActivity` there, next to `follow`, and moving the two lines into it unchanged, so the launch behaves exactly as before.

For this file that means deleting the private `main()`, importing `com.raldavik.raldavik.startApp`, and replacing the calls in `mainShellShowsTheFitUpMenu` and `homeBannersOpenTheirTargets`. The `SplashActivity` import and the `Robolectric` and `Intent` imports may now be unused here. I'll check what else in the class still references them before dropping any. The `follow` import stays in place. The shared helper file needs imports for `MainActivity` and `SplashActivity`. The other test classes switch to the shared helper the same way. This adds no new behaviour, so no new test is needed. The existing tests passing unchanged through `startApp()` is the check.